In the search center screen, firing several searches quickly (for example, changing the filter and then searching again) can show the wrong results. An earlier, slower response can arrive after a newer one and overwrite it. Only the answer to the latest search should ever be displayed.

The search method builds a URL from the query, filterQuery and the user id, and shows the progress bar. It then queues a Volley JsonObjectRequest whose listener hides the bar, parses a SearchCenterResponse with Gson and fills the list. Nothing ties a response to the search that triggered it. Every request sent stays alive, and whichever finishes last wins, even if it belongs to a stale query. I could tag each request with a sequence number and drop mismatched answers in the listener. Cancelling the previous request is simpler, and Volley does not deliver responses or errors for a cancelled request.

So I keep a field holding the last search request. Before queuing a new one, I cancel the old one if it exists, then store the new request. Because cancelled requests get no error callback, the progress bar is left to the new request to hide, which is what we want. A test should fire two searches back to back, with the first answer delayed, and check that only the second result set is shown.